Two behaviours in the receipt and invoice screens have no test, and one of them may be wrong. First, the receipt archive shows a total for delivery notes. Nothing checks that this total is correct when the search is narrowed to one document mark, or to one supplier. Second, a user entering an invoice may type an amount, pick a tariff, then correct the amount and leave the tariff field again. The VAT and the gross total must then follow the corrected amount, not the first one. Both need to be covered so that wrong totals cannot reach archived documents unnoticed.

The receipt fixtures in this test class hold only invoice-type receipts for unit 17, such as 1703 with subtype FAKTURA. Nothing in the data is a delivery note, so the delivery-note total of `PzDialogPrijemnicaArhiva` ("vrednostOtpremnica") is never exercised. I add a supplier 174 and an archived `kalkulacija` 1705 for it: type PRIJEMNICA_REPRO, subtype OTPREMNICA, amount 250, mark OTP-1705, unit 17, branch 1. Unlike 1703 I give it no `dokument` row. I still need to check whether the archive search reads only `kalkulacija` or also joins `dokument`. If it joins, the fixture needs that row too.

The new test opens the archive for "prodavnica" and chooses unit 17. It searches by mark OTP-1705 and waits until the delivery-note field shows 250. Next it resets that field to 0, clears the mark, switches the `rgrKomitent` radio group to index 1 and enters 174 in `sfrKomitenta`. I assume index 1 is the single-supplier option; that needs confirming against the dialog. A second search must again show 250. The reset to 0 matters. Without it, the second wait would pass on the value left over from the first search, and the supplier filter would not really be tested. Both searches run through the "trazi" button, the way a user would do it, so the dialog's own filter wiring is what gets checked.

In the work-order invoice test, the current code sets 500, verifies, sets tariff T1 and verifies the tariff field once. That path never checks the case where the amount changes after the tariff is already set. I change the sequence. The test now enters 400 and leaves the amount field. It picks T1 and leaves the tariff field. It then corrects the amount to 500 and leaves both fields again. Afterwards it asserts that `dfPdv` is 100 and `dfIznosSaPdv` is 600, each within 0.001. The rest of the test depends on these figures: the fixture's client 173 paid an advance of 600 (500 plus 100 under T1), and the archive step that follows settles the invoice against it. A stale 80/480 would fail here, at the point where it happens, and not somewhere later in the archive.

I call `shouldYieldFocus` rather than `verify` on the input verifiers. Swing calls `shouldYieldFocus` when focus actually leaves a field. Side effects such as recomputing the tax fields probably live there or depend on it, while `verify` may only check the value. Calling `shouldYieldFocus` makes the test act like a user tabbing out of the field. Calling `verify` could miss exactly the recomputation I want to check.

Edge cases: the VAT recomputation must be driven by leaving the tariff field after the amount has changed, not only by choosing the tariff for the first time. The test therefore leaves the tariff field both before and after the correction. For the archive, a mark search and a supplier search must each give the full 250 on their own, without the other filter set, which is why the mark is cleared before the supplier search.

If either assertion fails, the fix belongs in the archive's delivery-note sum or in the invoice's tax recomputation, not in the test. I'll run both tests against the current code first, to see whether they only add coverage or expose a real defect.